Several Compose lambda classes refer to layout helpers under misleading names. Spacing and default arrangements are taken from `ComposeColorScheme`, even though they have nothing to do with colours. The modifier companion is typed as `ComposeDensityKey`. The composition-local map that comes out of `currentLocalMap` is typed as a measure policy. Anyone reading these row and column builders can easily confuse the local map with the real measure policy. The naming should match what each value actually is, with no change to layout, spacing or recomposition behaviour, so the node setup code can be read and checked with confidence.

In the see-more/see-less row, the expanded branch builds horizontal and vertical spacing of 10.0f through `ComposeColorScheme.spacedBy`, and the collapsed branch builds 8.0f spacing the same way. Spacing is an arrangement concern. `ComposeColorScheme` is the wrong owner for it, and the same holds for the `DEFAULT_*` arrangements and `spaced` used by the other lambdas. I'm moving those calls to `Arrangement`. The values stay the same; only the owning name changes.

The types are the second problem. `ComposeModifier.Companion` is held in a `ComposeDensityKey` local, which reads as if it were a density key. I'm retyping it as `ComposeModifierCompanion`. The variable name `composeDensityKey` still carries the old reading. I'm leaving it as is to keep this small, though it probably deserves a rename later.

The real hazard is the value from `ComposerImpl.currentLocalMap`. It is typed `ComposeMeasurePolicy`, while the actual measure policy comes separately from `RowLayouts.rowMeasurePolicy` as `ComposeLayoutPolicy`. Both are passed to the node setters side by side, so it is easy to pass them in the wrong order. Typing it as `LocalValueMap` makes the two arguments distinct.

I considered only adding comments, but fixing the declarations keeps any misuse visible in the code itself. The sibling files go further: `currentPolicy` and `measurePolicy` become `localMapOf`, and `Continuity` becomes `MeasurePolicy`. So `setPolicyAndLocals` and `applyPolicies` probably need their parameter types checked to accept `LocalValueMap` for the locals argument.

Behaviour must stay identical. That covers the group keys (520760790, 522637406), the padding values (60, 6, 18, 12) with the 44.0f height, the measure-policy flag 54, and the `maxItems` pass-through. A test should compose the row in both expanded and collapsed states and assert that spacing, layout and recomposition on a `countState` change are unchanged.